The referrer model and the referrer service have had their accessors and their listener hook renamed to clearer names. The activation manager still calls the old names, which the renamed API no longer provides. The manager needs to use the current API while keeping its behaviour exactly as it is: how it matches an install against the stored channel, the early exit for an empty referrer, its debug logging, and listening only while no channel is stored. Activation install reporting depends on this path working.

The manager reads three things from a `Referrer`. `getChannel()` feeds `needInstall` in the dispatch runnable. `getWho()` goes into the log line in `matchesInstall` and into the 60002/60006 check for "google-play" or "(not set)" install channels. `getReferrer()` is used for the log line and for the empty-string early return. It also calls `referrerService.registerReceiver(this)` when `hasNoChannel()` is true. These now map to `getSource()`, `getType()`, `getReferrerUrl()` and `setCallback(this)`.

I am doing a straight rename at each call site and changing nothing else. The conditions, the numeric codes and the order of checks all stay as they are. I will not add adapter methods or keep the old names as aliases. This class is probably the main consumer, and aliases would leave two names for the same value.

The risk is in meaning, not syntax. I need to confirm that `getType()` still returns the same integer codes, or the 60002/60006 match silently stops firing. `getSource()` must carry what `getChannel()` carried, since `needInstall` keys on it. `getReferrerUrl()` must stay empty in exactly the cases where `getReferrer()` was, so the early return is unchanged.

`setCallback` also reads like a single slot rather than a list. If anything else registers on the same service, one may overwrite the other, so those other callers still need a look. A repeated call with `this` should be harmless.

Tests should pin down a few behaviours. With an install channel of "google-play" or "(not set)", a referrer of type 60002 or 60006 must match, and other types must not match through that branch. An empty or unknown stored channel must always match. A referrer with an empty URL must return before any install logic runs. The callback must be set on the service only when no install channel is stored.